When a user turns the device after Home has finished its first sync, Home is rebuilt with the same view model and syncs again. After that second sync the local cash book should still hold every entry the shop has, with none lost or skipped. The screen must show the same book before and after rotation.

The view model survives a rotation, so any paging state it keeps from the first sync carries into the second. The paging in HomeViewModel looks off. After each gullak insert, `start` grows by `gullakList.size + 1`, so one row is skipped per page, even though its comment says it matches the cash book offset. It should grow by the page size. Two other paths can break a re-sync. The merchant response reads `response.data[0]` directly, which throws when `data` is empty, so I'll fall back to empty strings. Open dates are only written in the outer totals check, so when the last parent has sub-branches I'll write them in the inner check and limit the outer one to a parent with no sub-branches. The rest of the cash book reset on re-sync probably needs a look too.

The test should copy what a user does. It builds a shop with a branch and two approved `CrcptO` entries, opens Home, and waits for the first `AUTO_SYNC_UPDATE` broadcast. Then it calls `recreate()`, which keeps the view model, and waits for a second broadcast. Finally it asserts that the cash book for the session's user has exactly 2 rows. Counting broadcasts tells the test when each sync has ended without a fixed sleep.